The receipt-generation screen for a client has a collection of small but real defects. Invoice sorting by number can come out wrong for large numbers. Several database cursors are never closed. A Mercado Pago status check can leave its progress dialog open, and can queue a null request, when the account isn't found. GPS coordinates get formatted with a comma decimal separator on some device locales. The background comprobantes sync replaces the activity's lists from a worker thread. A receipt with an empty number shows a blank title, and the company lookup by name is case-sensitive on one side only. All of these should behave correctly.

The two comparators that sort comprobantes by their numeric `nro` subtract two parsed longs and cast the result to int. Once the numbers differ by more than the int range, the cast truncates and the sign can flip. The sort then becomes inconsistent and can even throw from TimSort. `Long.compare` gives the right sign with no overflow, so I'll use it in both directions instead of inventing a clamp.

Cursors leak all over the file: the server lookup, the QR/image lookup, the Mercado Pago account lookup, the appconfig, empresas and empresasinternas queries, and the company-code lookup in the item click. None of them is closed. I'll close each one right after its last read, guarded by a null check. In the Mercado Pago branch I close it once the `MPCuentaModel` is built, because the request listener only uses `cuenta` and not the cursor. The else branch there sets `mercadoPagoResultRequest` to null, but the code still calls `addToRequestQueue` with it and never dismisses the progress dialog. I'll dismiss `dialog` in that branch and only enqueue when the request is non-null. Whether the outer branch that skips the lookup leaves the request null in some other way still needs a look. The guard covers that case either way.

`onLocationChanged` formats latitude and longitude with `String.format("%f", ...)`, which uses the default locale. On Spanish-locale devices that produces "-34,603000" with a comma, which the server almost certainly can't parse as a number. Passing `Locale.US` pins the period separator.

`SincronizarComprobantesTask.doInBackground` assigns `activity.comprobantes` and `activity.allComprobantes` directly, and carries over the selection flags on the worker thread. The UI thread can be reading or iterating those lists at the same moment. The fix is to build the new list into a field on the task and do the whole swap in `onPostExecute` under `case 1`, where the existing clear/addAll into the pager adapter already happens. That keeps the swap right next to the adapter update. I'm choosing this over synchronizing the lists because the rest of the activity touches them freely on the main thread. Status 1 is only set after `nuevosComprobantes` has been assigned, so `case 1` will never see it null.

There are a few smaller fixes. `filtrarEmpresasComprobantes` mutates lists that the caller (probably a dialog) still holds, so I'll copy them on entry. `filtrarPorTipo` resets the fab to `colorPrimary` as its "off" color, which is the same as its active color, so the reset should use `colorAccent`. The receipt notification title should fall back to the placeholder for an empty `nroRecibo` as well as a null one. The empresasinternas lookup compares `UPPER(nombre)` against the raw name, so any mixed-case name never matches; uppercasing the parameter too fixes that.

Tests should pin down these behaviors. Comparator ordering with nros whose difference exceeds Integer.MAX_VALUE should come out correct. The coordinate strings should contain a period under a Spanish default locale. The title placeholder should appear for "". Selection flags should survive a sync, with lists assigned only after post-execute. A missing Mercado Pago account should dismiss the dialog without enqueueing anything.